In SendMessageListener's onClick, the local copy of the chat screen is named `listener`, though it holds a ChatList screen and not a listener. This misleads readers of the click handler. Give it a name that says what it holds, and keep behaviour unchanged.

Right now onClick copies the chatList field into a local called `listener`. It dismisses the dialog, then checks whether the input text equals the empty string. If it does, it shows the "Please enter message" toast with that local as the context. Otherwise it calls sendMessage on it. The local is the ChatList activity. Calling it `listener` inside a class that is itself the click listener makes it look like a reference to some callback. I'll rename it `screen`, the same name used for the activity local in WithdrawDetailsErrorListener2 and SignupRequest, two of the other handlers being tidied in this pass.

The rename is purely local. The field, the order of the dismiss and the check, and the toast text all stay as they are. Whitespace-only text is still treated as non-empty and sent, and the existing comment says so. The toast still gets the activity as its context. No test should see any difference. Compiling, plus the existing behaviour of empty input giving the toast and non-empty input calling sendMessage, is enough to confirm it.